Editing an existing comment does not survive a screen rotation. After I tap Edit and type, turning the device reopens the comment in plain display mode and my typed text is gone. The chosen comment type is also often lost after rotation. Tapping Edit while adding a new comment breaks sending, so the new comment is not added. Cancelling an edit leaves a picked attachment and a changed type in place. Edits should persist across rotation, Edit should be harmless while adding, and cancel should return the comment to its saved state.

Right now onCreate always reads MODE from the intent's "mode" extra, defaulting to 2. MODE 2 runs setupDisplay and MODE 0 runs setupAdd. Edit mode is never entered at creation; it only happens when the menu_edit handler sets MODE to 1 and calls changeEditMode(true). After a rotation the activity is rebuilt from the same intent, so an edit in progress falls back to display mode. Whatever setupDisplay puts into the text field probably overwrites the user's typing. onSaveInstanceState saves the row, type, file, image URI, parent ids, spinner position and META, but not the mode or the text being edited.

So I will save MODE and the contents of editComments in onSaveInstanceState. onCreate will prefer the saved MODE over the intent when a bundle exists. When the restored mode is 1, I will run setupDisplay first so the screen is filled from mRowComment, then changeEditMode(true), then put the saved text back. Doing it in that order means setupDisplay cannot overwrite the typed text. I will read these two values in onCreate, not onRestoreInstanceState, because the branch that builds the screen lives in onCreate. The comment in onSaveInstanceState has to be updated to say so. An intent that passes mode 1 with no saved state will still run neither branch, as before.

The spinner problem is a timing issue. onRestoreInstanceState calls spinType.setSelection with the saved position. The adapter is filled later by GetCommentTypesTask, which inserts a blank row at index 0, so the selection probably lands on an empty or partly filled adapter and is lost. I will store the position in a field, mRestoredTypePos, starting at -1. Once the task has filled the adapter and done its own matching, I will apply that position only if it is above 0 and below the adapter count. That skips the blank row and any stale index.

For Edit while adding: menu_edit sets MODE to 1 even when there is no mRowComment, and send then probably takes the update path with nothing to update. The fix is a guard so Edit only switches modes when mRowComment is not null. I could hide the menu item in add mode instead, but a guard in the handler is smaller and covers every way the item can be triggered.

For cancel in edit mode: the handler currently just leaves edit mode and runs setupDisplay. A picked attachment in mEncodedFile and a changed mTypeTableRow both survive, so a later send would still carry them. I will clear mEncodedFile, then look up the comment's "comment_type_id" in the adapter and restore both mTypeTableRow and the spinner selection to the matching row. The check skips empty ids. The loop does not break, so if ids were ever duplicated the last match would win. That is acceptable since ids should be unique.

Tests should cover two things. First, open a comment, tap Edit, type text, recreate the activity, and check that the send item is still shown and the text is unchanged. Second, in add mode, wait for the type adapter to load, type text, tap Edit, then send, and check that the new comment is stored with that text and the activity finishes. A check that a rotation keeps the chosen type would also be worth adding.